Each SOAP service keeps its own private copy of the action string for the Integrar operation, and the beneficiary service is one of them. The action should be defined once and shared, so that services cannot drift apart and a change to the endpoint's action is made in one place.

Today BeneficiaryService declares a private static integrarSoapAction holding the Integrar action and passes it to super.sendRequest along with SoapService.integrationUrl and the built envelope. The URL already comes from the shared base, but the action is duplicated locally. The same cleanup is happening on the response side, where the parsers are dropping their private text helpers and repeated status checks in favour of successfulResult and childText on SoapResponseParser. I want the request side to get the same treatment, so I am dropping the local constant and referring to an inherited integrarAction. That name probably lives next to integrationUrl in the base class, and that still needs a look to confirm.

The value must not change. The inherited constant has to hold exactly the same action text that the private field held, or the server will reject the call. The other services that still keep their own copy probably need the same edit, and that is worth checking. A test should capture the action argument passed to sendRequest for a beneficiary request and pin it to the previous string. It should also confirm that the SOAP body and the type + "Action" tag stay as they are.